The mute button class in the VAST compose renderer package is called `l0_2`. The name gives no hint of what the class does, which makes the test and the function-reference dispatch that use it hard to read. Rename it to `MuteButton` in the same package and update every reference. Behaviour must stay exactly the same, including the toggle and press reporting that the existing test checks.

Right now the class `l0_2` holds the muted flag `k`, a toggle callback `h` and a press callback `j`. In `AdaptedFunctionReference`, case 27 casts the receiver to `l0_2`, reads `k` once, computes the toggled value and invokes `h`. The test in `AdaptedFunctionReferenceTest` builds an `l0_2` with a starting state of false, a mute lambda, a press collector and coordinates 3 and 4. It then calls case 27 and asserts that the only recorded press pairs an UNMUTE press at 3,4 with MUTE. So the class is clearly a mute button, and the name should say so.

I'm doing a plain rename in the same package. I'm not adding a typealias or wrapper, because that would keep the meaningless name alive. The field names `k`, `h` and `j` stay as they are for now, since callers in case 27 read them directly and they are `@JvmField`. Both the import and the cast in `AdaptedFunctionReference` have to change, along with the import and constructor call in the test. Any other uses of `l0_2` in the project probably still need a search. The existing assertion on `presses` already pins down the behaviour, so no new test is needed. It just has to keep passing.